The card number input no longer builds against the current SDK surface. The shared style is now read through an accessor rather than a property, and the field's font comes as a value that has to be turned into a font family. The error text component and the card-number error string have been renamed. The hint offset helper now returns plain numbers, and the scanner contract must be passed as its instance.

The field should compile again and look and behave exactly as before. That means the same colours and fonts from the app style, the same floating hint, the card-number error message, and working card scanning.

`CardNumberField` reads its colour and font from `VelvetecSDK.appStyle.editTextStyle`, and calls `.get()` on `textFont` to get a font family. It shows errors with `TextFieldError` and `R.string.payment_card_number_error`. It feeds `hintOffset.x` and `hintOffset.y` straight into `offset`, and hands `ScanActivityContract` to `rememberLauncherForActivityResult`.

The sibling fields (`ExpirationDateField`, `CvvField`, the shared text components) are moving to `VelvetecSDK.getAppStyle()` and to wrapping the style's font value in `Font(...)`. So `textFont` is now probably a font resource id rather than a wrapper. The error component is now `FieldErrorText`, and error strings follow an `error_*_invalid` naming. `CvvField` converts the hint offset with `.dp`, so the offset components are probably plain floats now. This file has to follow the same way or it won't compile.

I'll match the siblings rather than invent a local helper. I'll read the style through `getAppStyle()` and build the family with `Font(...).toFontFamily()`, as `TextBody` and `HintText` already do. I'll switch to `FieldErrorText` with `R.string.error_card_number_invalid` and apply `.dp` to both offset components. The scan contract is referenced through `ScanActivityContract.INSTANCE`; why it takes that form is unclear to me, but the launcher needs the instance.

The scan callback body stays as it is. `onCardScanned` still gets the raw result before local state changes, and a null card still empties the number and hides the logo.

The `Font` and `toFontFamily` imports are needed, and the `TextFieldError` import goes. I should check whether the new string resource actually exists in every locale. I also need to check the other `getHintSize` and `getHintOffset` call sites in this file, since `CvvField` now calls them as top-level functions taking the state.

A test should pin down four things. The error text renders the new string when the state is in error. The input uses the style's text colour and font. The hint moves by the same distance as before. A null scan result clears the number.